The adapter and several activities are full of redundant casts that the generic types already make unnecessary. These include casts of items taken from the typed list and of DAO lookups that already return the requested class. They add compiler noise and hide real type information. Remove them without changing behaviour.

In AdapterListView, `itens` is typed by T, so `(T) itens.get(posicao)` in getItem and in the view-building method is a redundant no-op. getItem also stores the item in a local only to return it. The `(Categoria)` cast on `appBaseDao.getItem(..., Categoria.class)` is redundant as well. The DAO is declared as `AppBaseDao<Categoria>` and is passed the class literal, so getItem probably already returns Categoria. That makes the cast dead weight and a source of IDE warnings. I'll drop the casts and return directly. Wrapping the calls differently isn't needed, because the erased type is unchanged and the existing try/catch still covers failures.

The same cleanup applies elsewhere. The `(Configuration)`, `(Idioma)` and `(Categoria)` casts on `dao.get`/`dao.getItem` go in ActivityLocalBase, TelaConfiguracaoActivity, TelaCompartilhamentoActivity and TelaListagemCategoriaActivity. In ActivityLocalBase I'll also pass `Idioma.class` and `Configuration.class` instead of `new X().getClass()`. I'll simplify the same return in Ge3BaseListView and drop a redundant `toString()` on `cores.get(pos)`. I still need to confirm that the DAO signatures are generic in the return type, or compilation fails. Behaviour shouldn't change, so the thing to check is that the category list still renders with each phrase's Categoria loaded.